Many Robolectric test classes repeat the same stub-server lifecycle. Each one declares its own StubServer field, starts it through AppHost.startServer() before each test and stops it afterward. OrderHistoryJobTest is one of them, next to AppStartTest, FeedBackJobTest, ValidOrderTest and others. The start and stop logic should live in one shared place so each test class only holds its own setup and assertions, and so the server's lifetime cannot drift between classes.

Right now OrderHistoryJobTest has its own `server` field. Its `@Before setUp` calls `AppHost.startServer()`, then gets the application, sends an SMS code, registers and logs in PHONE, and saves the user via UserDao. An `@After tearDown` stops the server. The same start/stop pair is copied into many sibling test classes. I'm moving it into a common base, ServerTest, that those classes extend. I prefer that over a JUnit rule field here because the tests already read `server` directly, for example `server.getSmsCode(PHONE)`.

In this class, setUp stays but loses the server start, and tearDown goes away entirely, so the StubServer and After imports drop. The setUp body reads `server` right after the base sets it up. This only works if the base class's `@Before` runs before the subclass's, which JUnit 4 guarantees for superclass methods with distinct names. I still need to check that ServerTest's method isn't also named `setUp`. If it were, this override would shadow it and the server would never start. The `server` field in the base must be accessible to subclasses. The existing tests, unchanged, should still pass, which shows the server comes up before registration.